The ads SDK carries its own private copy of the Volley networking library, plus a set of device-side helpers whose names say little about what they do. Apps that already depend on the standard Volley library end up with two copies of the same classes, and maintainers struggle to tell the helpers apart. I want the SDK to use the standard Volley library and clearly named preference and device-info helpers. The checkin request must keep sending the same parameters and signed values. Nothing a host app sees should change.

Today AdsApi imports Response from the SDK's bundled volley package. It keeps a static AdManager for the stored advertising id, which it reads through getAdId(). It asks DensityUtils for a version string through getVersion() and for a device flag through isFlagged(). In the checkin builder the version string is used three times: as the "ver" query value, as the suffix of the "device" value after Build.DEVICE, and inside the StringBuilder that gets signed. The advertising id is used twice, as "ad_id" and in that same signed string. Callers, parameter names and ordering should all stay as they are. Only the sources behind them change.

The root problem is the bundled Volley copy and the duplicated, poorly named helpers. AdsNetwork, AdRequest, RalbetecAdsSDK and AdvertisingIdTask are moving at the same time. They switch to com.android.volley and to a shared preferences singleton obtained through getInstance().init(context) with getAdvertisingId()/setAdvertisingId(). AdsApi has to follow suit, or the SDK ends up mixing two incompatible Response types and two stores for the advertising id.

I could keep thin shims so that the old AdManager and DensityUtils names forward to the new classes, which would shrink this edit. But the point is to stop having parallel names. And AdvertisingIdTask now writes the id into the new preferences store. If AdsApi kept reading from the old one, "ad_id" could come back empty or stale. So I am repointing AdsApi directly. I use the same accessor, getAdvertisingId(), that AdRequest and RalbetecAdsSDK already call, so every reader and writer goes through one store. AdsApi extends VolleyManager, so that class probably needs to move to the public Volley types too. I still need to check it.

The values have to match. The query and the signed string must read the version description and the advertising id from the same calls, or the server sees a mismatch. So I swap every occurrence together rather than caching one of them. The replacement for isFlagged() must give the same 1/0 value for "s". The campaignId == -1 handling stays as it is: the campaign is left out of both the query and the signed string. The "v" parameter stays out of the signature. I also need to confirm that getDeviceDescription() returns the same format as getVersion(), because the server may compare it.

A test should build the checkin URL with a known advertising id stored through the preferences store. It should assert that "ad_id" equals that id and that the signed input contains it. It should check that "ver" matches the suffix of "device", and that a campaignId of -1 adds no campaign parameter. Beyond that, a build check that no import of the bundled volley package remains would catch anything missed.